The three createSubDirectAccessDevice overloads on DirectAccessDevice have parameters called arg1, arg2 and arg3. Callers cannot tell which argument is the alias, which is the size and which is the start address. This matters most in the three-argument form, where two BigIntegers sit side by side. The signatures should describe themselves.

Today the interface declares three createSubDirectAccessDevice overloads with placeholder names. One takes a String and a BigInteger, one takes a String and two BigIntegers, and one takes only a String. Each returns SrFuture<Void> and throws RemoteException and IllegalValueException. The Javadoc above them only says creation is asynchronous, so nothing documents what each argument means. I take the String to be the alias. In the two-argument form the BigInteger is the size. In the three-argument form the first BigInteger is the start address and the second is the size, so I name them alias, startAddr and size.

Only parameter names change. Types, order, return type and throws clauses stay the same, so implementers and callers keep compiling and behave as before. There is nothing new to test. I should still check that the implementing classes actually treat the three-argument BigIntegers in that order, so the names do not mislead anyone. If any implementation reads them the other way round, that is a separate bug to report.